The group info screen is not wired to the chat server in the app's current build. Opening a group chat's toolbar should show the group's info with its members and, for the owner, the edit actions. Renaming the group or changing its description through the text editor should reach the server and also show locally. Leaving the group should ask for confirmation, take me out of the room on the server, and show that I am no longer in it. This is a core group feature, and today it has no end-to-end test proving it works.

The group info fragment still imports unclear helper names such as AuthManager, kz, af0 and MessageClickHandler. So it neither compiles against the session API nor talks to the MUC Light server. I am moving it onto ToDusAuth, CompositeDisposable, DialogPlus and MapViewModelFactory. The session needs the calls the screen expects: leaveRoom2, renameRoom, changeRoomSubject, addRoomMembers, blockUser, plus image and share-link helpers. Leaving, renaming, changing the subject and adding members each send the request through a MucLightManager2 on the session's connection and then update the local Room or UserRoomJoin rows. Server first, then local, so the screen only shows what the server accepted. Making only the local change would be quicker, but then the info screen would disagree with the server's config.

Where the fragment depends on screens not yet ported, such as the camera and the share-link fragment, I comment out the import rather than stub it. Member removal goes through addRoomMembers with affiliation none, matching what the ban action asks for. Leaving writes AFFILIATION_NONE for my own JID, and that is what should drive the notInRoom state and hide the leave action.

In InfoScreensTest I add one flow. It creates group "Amigos" with Ana, opens it from the room list, and taps the toolbar. It then waits for groupInfoFragment with the member list showing only "Ana", which also checks that I am left out of my own members list. The rename action must be shown, since I am the owner. I add two small helpers: tap, and edit, which fills the text editor, saves, and waits to be back on group info. The test checks that the server's roomname and the local room name both change, and that the server's subject matches the infoTextView. For leaving, it confirms the AlertDialog's positive button, then expects me gone from the server's members, notInRoomHint shown, and actionLeave GONE.